The generated GraphQL selection objects, starting with ContestCommitMutationSelections, are built from opaque calls like h_2.a_2(...).c(), i_2.b(...), k_2 and s_2 from the ra package. Nobody can read which field is non-null, which value is an argument or variable, or which call nests a selection set. Rewrite them in Apollo's readable compiled-selection API so they can be reviewed and maintained, with the same structure and meaning.

Today this object lists registerForContest with one argument, contestSlug, bound to a variable of the same name, and an inner selection of a single field, ok, typed as i_2.b(GraphQLBoolean.type). From how the sibling selection files map over, h_2.a_2 is the field builder and .c() builds it. i_2.b wraps a type as non-null, k_2.a_2 builds an argument, s_2 is a variable, .b sets arguments and .g sets child selections. q_2 is the element type of the list. I'm mapping each to CompiledField.Builder, notNull(), CompiledArgument.Builder, CompiledVariable, arguments, selections, build and CompiledSelection. I'm not writing a hand-rolled helper, because the other selection files are moving to the same Apollo names.

What matters is keeping meaning exact: ok stays non-null, registerForContest stays nullable, and the variable name stays "contestSlug". The declaration order also has to stay, with __registerForContest before __root, because object properties initialize top to bottom and __root reads it. The remaining selection files need the same conversion. Where one has i_2.a, it maps to list(), and the nesting order of wrappers must be kept. A test should compare the built __root tree against the expected names, types, arguments and nested selections.